ResumeState cannot be built from a standard AndroidX lifecycle owner such as an activity or fragment, because it only accepts its own LifecycleHost type. It also defaults its end state to a RESUMED value that LifecycleState lacks. It should accept any LifecycleOwner and compile cleanly.

Today ResumeState keeps a public LifecycleHost field, and both constructors take a LifecycleHost. Callers that only have an androidx.lifecycle.LifecycleOwner probably have to wrap or adapt it first. Both constructors also set endState to LifecycleState.RESUMED. The enum currently ends at CREATED and DESTROYED, so that reference does not resolve. I plan to change the field and both constructor parameters to LifecycleOwner, and to add RESUMED after DESTROYED in LifecycleState. I am not wrapping the owner in another adapter, because the class only stores the reference and the framework interface is what callers already have.

Other code still needs checking. Every place that constructs ResumeState or reads its lifecycle field may rely on LifecycleHost methods, and those need a look. Any switch over LifecycleState or use of its ordinals should handle the new last value. A test should build ResumeState through both constructors with a LifecycleOwner. It should check that endState is RESUMED and that isAnimRunning is false for the two-argument form and true for the three-argument form.